In the rewards history screen, the two zipped network requests are held in variables called listOne and listTwo. The names say nothing about which request is which, so the zip callback is hard to follow and easy to get wrong. The request variables should be named for what they fetch.

The fragment builds two Observables from VelrivelServiceUsers. One comes from getUserStoreCards and the other from getRewardsHistory, and both are keyed on me.getStoreCardNumber(). They are passed to NetworkRequest.asyncZipTaskForTwo. Their names, listOne and listTwo, only record their order. That order matters because the zip callback probably gets the results in that same order. Anyone reading or changing the callback has to trace back up to see which list is which. I'll rename them storeCardsRequest and rewardsHistoryRequest. The names match the service methods, and "Request" shows they are pending calls rather than lists.

This is only a rename. The argument order to asyncZipTaskForTwo stays the same, and the raw Observable type and the subscription stay as they are. No other file refers to these locals. I don't need a new test. The existing behaviour, where the view is built only after both requests succeed and an error dialog is shown otherwise, should be unchanged.